When a page finishes loading in a SwipeGridView, the code handling that load has no way to stop the grid's pull-to-refresh spinner. The spinner can't be dismissed from outside the grid. The grid should let its owner end the refresh state, so the indicator clears once the page arrives.

SwipeGridView wraps a PigSwipyRefreshLayout held in its swipyRefreshLayout field. The grid takes a PagingTrigger through setOnRefreshListener, and the existing test shows that a swipe reaches that trigger through the layout's registered listener. Nothing on the grid lets the trigger switch the layout's refreshing flag back off, so once a load completes the spinner keeps going. The caller could dig the child out with findViewById(R.id.swipyRefreshLayout). That leaks the grid's internal layout id to every user, so a small setRefreshing(boolean) on SwipeGridView that forwards to swipyRefreshLayout is the better choice.

The test should cover the real flow. It builds the grid and registers a trigger that calls grid.setRefreshing(false) from onRefresh. It puts the layout into the refreshing state, then fires the layout's stored mListener through reflection, the same way the neighbouring test does, with direction TOP. Afterwards layout.isRefreshing() must be false. That shows a refresh started by a swipe can be ended by the page-load callback through the grid alone. The test also needs assertFalse imported.